The contract-form test saves and sends a new contract with photos attached, but it never checks that a photo thumbnail actually shows up on the form. A regression in thumbnail decoding or display could slip through unnoticed. The test should also confirm that the ID photo's thumbnail is displayed at the expected size before the form is saved.

Right now newContractFormIsCheckedThenSavedAndSent attaches photos via the photo helper and waits until the pictures directory holds only the two compressed "contract" files. After that it clicks btnSave. Nothing looks at what the ivIdPhoto view ends up displaying. Under Robolectric's default graphics mode, bitmap decoding is probably faked, so a drawable's dimensions would not reflect the real decoded image. To make a size assertion meaningful, I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. I'm keeping the annotation on this test rather than the whole class so the other tests keep their current graphics setup.

The check belongs after the waitUntil on the compressed files, because only then should the thumbnail reflect the finished photo. I'll read ivIdPhoto's drawable, which needs the ImageView import, and assert that its intrinsic width and height equal 640 by 480. That dimension is the value to pin down. If the test images or the compression size differ, that number is the first thing to re-check. A null drawable would also fail the test, which is the right outcome.